The view-binding classes keep their clicked views in fields with opaque hex-style names such as view7f090173. Nothing in the name says which control the field holds, so reading bind and unbind logic, or tracing a leak, means cross-checking every field against the lookup that assigns it. We want these fields named after the view they hold, with no change in behaviour.

In SearchHistoryActivity_ViewBinding, the view found by Utils.findRequiredView for R.id.iv_left is stored in a private View field called view7f090173. It gets a DebouncingOnClickListener in the constructor, and in unbind its listener is cleared and the field is set to null before super.unbind(). The logic is fine. The trouble is that the field name is meaningless, and it is unclear why it was written that way. I will rename it ivLeft, matching the iv_left id it is bound to. I am keeping it a field and not reusing the local view variable, because unbind needs the reference to detach the listener.

The same problem is in SearchFragment_ViewBinding, so I am renaming its three fields there too: ivCamera, tvSearch and ivRecord, after their ids. Each field is used only at its assignment and in unbind, so the rename only touches those places. Any other binding classes with the same pattern probably need the same treatment and still need a look. A test should show that binding still works, that clicks still reach onViewClicked, and that unbind still clears the listeners and throws "Bindings already cleared." on a second call.